A reading whose meter has several diagnostic entries reopens with its codes in the wrong entries when an earlier entry was left empty. For example, codes chosen only in the second and third entries come back shifted to the first and second. Saving again without touching them then fails or stores something different. Each stored code should reopen in the entry whose list offers it, so a reading can be re-saved unchanged.

When `ReadingDiagnosticaFragment` loads, it splits `lettura.portata_nuova` on the meter's `separatore` (a single space if that is empty). It then gives slot i the i-th token. Saving apparently stores only the codes of non-empty entries, so "W1;T1" from entries 1 and 2 comes back with W1 offered to entry 0 and T1 to entry 1. Neither list holds the code it is given, and entry 2 gets nothing. I could make saving keep empty positions, but that changes the stored format and leaves readings already saved the same way. I would rather change how the string is read back. For each entry i, I scan every token and keep one that equals the `codice` of a `Diagnostica` in `mListDiagnostics.get(i)`. If a code appeared in more than one entry's list, each of those entries would claim it. If several tokens match, the last one wins. The battery-code skip that follows stays as it is. I also need to reword the split comment, because the tokens no longer map one per slot.

The test builds a meter with three entries, two of them mandatory, holding codes E1, W1 and T1. It picks codes in entries 1 and 2, saves, and checks for "W1;T1". It then reopens the reading, unlocks it, and saves without re-entering anything. It asserts that no alert appears and that the stored value is still "W1;T1".